Stickers placed from the photo editor show no duplicate control. The editor builds them without a duplicate icon, so there is nothing to tap to copy a sticker. Every sticker should offer a working duplicate control wherever it is created, without callers having to supply one.

The StickerView constructor stores whatever duplicateIcon it is handed, and closeIcon and flipIcon the same way. The editor passes null for the duplicate icon. A sticker built there therefore has no duplicate bitmap to draw, and probably nothing to hit-test against, so the control never appears. I could change every caller to decode an icon, but the editor is probably not the only place that builds stickers. The fallback belongs in the view. When the argument is null, I decode R.drawable.sticker_duplicate from the context's resources, which needs the BitmapFactory import and the app's R class. A caller that passes its own icon keeps it.

I should still check that the drawable exists under that name, and that the drawing and touch code treats a non-null icon correctly. A test should build a StickerView with a null duplicate icon and assert the icon is non-null. It should also check that a supplied icon is kept unchanged.